The out-of-pocket adapter code is hard to read. Parameters have one-letter names such as `d`, and the seekbar percentages carry numeric conversions that look unneeded. I'd like clearer names and leaner expressions across these adapters. What users see, the formatted amounts and the progress bars, must stay exactly the same.

In this adapter, `getFormattedString` takes a parameter named `d` and passes it to `java.lang.String.format("%.2f", ...)`. I'll rename it to `amount` so callers and readers know it is a dollar value. In `initDataToSeekbar`, both progress items get their percentage as `(x / maxSeekbar * 100).toFloat()`. I expect `spentSeekbar`, `remaining` and `maxSeekbar` are already Float, which would make the `toFloat()` call noise. Before dropping it, I need to check their declared types and the parameter type of `setProgressItemPercentage`. Kotlin won't widen or narrow numbers implicitly, so if anything is Double the code would fail to compile or change precision.

The sibling adapters get the same treatment for consistency. `getFormattedString` takes `amount` there too, `t` becomes `tierIndicatorMessage`, the string resource id gets a descriptive name, and `ex` in `BannerContentFragment` becomes `colorCode`. None of this should alter behaviour. A zero `maxSeekbar` still produces whatever float division yields now. A test should pin `getFormattedString(1234.5)` to "1234.50" in the default locale, and check that the two progress items still carry the same percentages for sample spent and remaining values.